The app's package name, and so its R class namespace, is changing from com.redbull.mobile.oman to com.selsalix.redbull. Several views still look up resources through the old fully qualified R class, for example the initials text inside the transfer-history profile-picture fallback. Those references will stop compiling once the package moves. They need to point at the new namespace so the screens build and keep showing initials as they do now.

The transfer history item reads the fallback profile-picture view and looks up default_profile_picture_letters through com.redbull.mobile.oman.R by its full name. Most other lookups in the same item go through the plain R import. The letters id is qualified explicitly, probably because it lives in the layout that the fallback view includes. When the application namespace changes to com.selsalix.redbull, the old R class is no longer generated, so these explicit references have to follow. Both branches need it: the known-contact branch that sets it.initials, and the unknown-contact branch that builds two letters from the first characters of the placeholder strings. That unknown branch keeps its existing reliance on non-empty strings, since first() throws on an empty one.

I keep the explicit qualification rather than switching to the local R. I'm not sure the id resolves through the module's own R, and keeping the same form elsewhere keeps the rename mechanical. The same replacement applies in the contact, notification, request and plan/top-up dialog code. Some of those call sites also move to extension-style helpers such as stripToString and loadProfilePicture on the receiver. A good check is that the project compiles and that the fallback shows initials for both known and unknown contacts.